Two small glitches on the personal page need fixing. When an avatar image fails to compress, the error toast appears but the loading indicator keeps spinning, so the screen looks stuck. Separately, once bank card information has loaded, the bank info text can keep whatever colour it was last given rather than its normal appearance. The page should dismiss its loading state on compression failure and show loaded bank information in the field's regular styling.

In the compression callback, the error branch logs "compress error", prints the stack trace and shows the "图片压缩失败,请联系客服" toast, but never ends the loading state. The success path probably goes on to upload and ends loading later, so a failure here leaves the indicator up for good. I'll call loadingComplete() in that error branch before the toast. The same call is probably made elsewhere on the success and upload-failure paths; those still need a look, but I won't change them.

For the bank info, mTvBankInfo probably gets a highlight colour somewhere else, for example when no card is bound, and nothing puts it back when the bound-card branch sets the text. I don't want to hard-code a colour in Java that could drift from the layout, so I'll capture mTvBankInfo.getTextColors() into a ColorStateList field right after findViewById, while it still holds the XML value, and restore it in the bound branch next to setText. Keeping the full ColorStateList instead of a single int also keeps any state-dependent colours. The else branch stays as it is. A test should check two things: after a simulated compression error, the loading indicator is gone. And after the view was tinted and bank data then loads, the text colour matches the one captured at setup.